When a thread waiting for a read or write lock in LockUtil is interrupted, it stops waiting and takes the lock anyway, even while another thread holds a conflicting lock. That breaks mutual exclusion between readers and writers. An interrupted waiter should keep waiting until the lock is actually free.

In both getReadLock and the write-lock method, the try/catch for InterruptedException wraps the whole while loop around mutex.wait(). If the wait is interrupted, control jumps out of the loop into the catch, logs "Exception", and then runs the acquisition code below. A reader then increments givenLocks while givenLocks may be -1 or writers are queued. A writer, which has already bumped waitingWriters, grabs the lock while givenLocks is still non-zero. Either way the guard condition is never rechecked.

I'll move the try/catch inside the loop so it wraps only mutex.wait(). An interrupt is logged as before, and the loop re-evaluates givenLocks==-1 || waitingWriters != 0, or givenLocks != 0, and waits again. Propagating the exception would change the method signatures and every caller, and the writer would also have to undo waitingWriters, so I keep the log-and-continue behaviour. The code that acquires the lock stays the same. A test should hold a write lock, interrupt a thread blocked in getReadLock, and check it does not acquire until the writer releases. It should do the same for a blocked writer while readers hold locks.